The helper that waits for the next activity the app starts is written out twice, once privately in PushPartRegistrationTest and once privately in PushPartScreensTest. The two copies are identical, so any change to the polling or its failure message must be made in both places and can drift. There should be one shared copy that both test classes use, with the behaviour unchanged.

Today nextStarted in PushPartRegistrationTest loops up to 200 times. Each pass idles the main Looper through shadowOf, checks the Robolectric application's nextStartedActivity and returns it if set, and otherwise sleeps 50 ms. If nothing starts it throws AssertionError("nothing started"). PushPartScreensTest has a private copy that matches this line for line. The wait exists because the app fetches its answers in the background before it starts the next screen, so a single idle is not enough.

I keep one copy in PushPartScreensTest, since it already owns that helper. A plain private function cannot be called from the other class, so I move it into a companion object there with a short doc comment saying what it waits for. The registration test then calls PushPartScreensTest.nextStarted() in topPageNoticeButtonShowsTheSpecialNoticesFetched. After that, the android.content.Intent import in the registration test is unused and goes. Looper is probably still needed there for other uses and stays. The loop bounds, the sleep and the message remain exactly as they are. The existing notice-button test still checks that the started component is NoticeActivity, and that is enough to show the shared helper behaves as before.